The ingredient chooser fragment has piled up lint warnings and noise that make it harder to read and maintain. It casts every view it looks up even though the lookup already returns the right type. It casts register entries that are already typed. It creates a throwaway Fragment only to overwrite it at once, boxes an int it never needs as an object, and uses terse local names like fpf and mgr. I want the file tidied so it reads clearly and the IDE stops flagging it, with behaviour left exactly as it is now. The sibling chooser fragments need the same treatment.

Right now IngredientChooserFragment2 looks up each view with findViewById and casts the result: the help label and OK button in the help dialog, the AutoCompleteTextView for food input, and the continue, return and help buttons. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and gets flagged. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named.

updateFood casts the result of DiaryUtils.getRegisterItems().get(index) to FoodEntry. The register list is probably already typed as a list of FoodEntry, and that is why the cast is flagged. I need to confirm the declared type of getRegisterItems before I remove it. Once the cast is gone, the Javadoc no longer holds, because it warns that the item must be a FoodEntry or the cast throws. The failure that remains is an index outside the list, so the comment should say that get() throws in that case. Keeping the comment accurate matters more than keeping it short.

The two navigation methods both start with Fragment fpf = new Fragment() and then assign a PiecesChooserFragment or SummaryIngredientsFragment on the next line. The first allocation is dead. I could simply delete that line and keep the fpf name. But fpf says nothing, and the same name is reused for two different fragment types, so I am declaring each variable once with its real value under a descriptive name, piecesFragment and summaryFragment. The bundle contents, setRetainInstance, the replace target content_frame_b, the back stack tags FoodPieces and SummaryIngredients, and the fade transition all stay the same. Only the variable name changes at each use.

In the setup method, args.getInt("Modify", -1) returns a primitive, yet it is stored in an Integer. Any comparison against -1 then works on a boxed value, which reads oddly and is an easy place for a == on objects to creep in later. Making it an int removes the boxing, and the default of -1 still means "adding new food". I am also renaming mgr to inputMethodManager; that call still needs its cast, because getSystemService is not generic in this form. In onCreateView the rootView local is only returned, so I can return the inflate result directly.

The other chooser fragments have the same warnings. The first IngredientChooserFragment has the same dead new Fragment() assignments, the same boxed Integer for "Modify", and casted view lookups. Its help dialog fetches the window into a second local, window2, and a variable named window appears to hold that same dialog window already. I should check that before reusing it. PiecesChooserFragment casts its quantity buttons, its help dialog views and its food text view. For the listener registrations there I can call setOnClickListener on the plain View that findViewById returns, since no Button method is involved. I am keeping the renames consistent across the files, for example ta becomes typewriter and okHButton becomes okButton, so the fragments read alike.

This is a pure refactor, so the tests should check that behaviour is unchanged. Modifying an entry should still keep the old quantity and replace the entry at the same index. Opening the chooser with no "Modify" argument should still behave as adding new food, hiding nothing and keeping the default button text. Continuing should still reach the pieces or summary screen with the same bundle keys. A compile with lint enabled should show the redundant-cast and unused-assignment warnings gone from these files.